Popie10Ring and its sibling state classes are full of bare numbers. Index 9 means the centre, index 8 means the outer ring, and 10000 and 1000 are the scroll and animation delays. This makes the state-transition logic hard to read and easy to break when someone tunes timings or changes the index layout. Replace these magic values with named meanings, and keep behaviour exactly the same.

In the ring state, entering the extended animation sets anime, animation, dir and next = 10000, then schedules an AnimationTimerTask with a 1000 delay. The same literal block appears twice, once for each rotation direction. In the ring transition handling, index 9 is tested to either leave extended mode and stay in the ring, or press the key and return to the main state, depending on whether keyMap gives 33. Index 8, together with vowelSelectingMode, switches to popie10OutState. Nothing here is wrong behaviourally; the cost is readability and the risk of updating one copy of a delay but not the other.

I'll use named constants (centre, outer, scroll delay, animation delay). These probably belong in Popie10Adapter, so every subclass shares one definition. Popie10Out, Popie10's changeState, and the drawing code's 45-degree arc and sector-0 offset should get the same treatment at the same time. I'll keep the other indices as literals for now: 7, 0, 1 and 5 in the direction checks, and key code 33. Naming every direction index is a wider change. The constants must carry exactly the current values (9, 8, 10000, 1000) so behaviour is identical. Any test should pin down that the centre and outer transitions, and the animation scheduling delays, stay the same.